On the history settlement tab, the broadcast receivers are registered again every time the fragment restarts, while they are only released when it is destroyed. After the tab is hidden and shown again, a single broadcast is handled more than once. Each broadcast should be handled exactly once, including the tip dialog's broadcast that arrives while the dialog covers the tab.

Right now `onStart` registers `myBroadcastReceiver` for "BR_JIEPAN_XIAOXI" and `myBroadcastReceiver_dashang` for "BR_JIEPANDASHANG_", and `onDestroy` unregisters them. `onStart` runs each time the fragment becomes visible, so the same receiver piles up one registration per restart, and a broadcast fires the handler several times. Moving the unregistration into `onStop` would pair it correctly, but it would drop the tip dialog's broadcast, which is sent while the dialog covers this tab. Registering once in `onCreate` matches the unregister in `onDestroy` and keeps the receivers live behind the dialog. `JiePanFragment` needs the same move.

`onCreate` runs before `onCreateView`, and the `context` field is probably only set there or later by the base fragment. So `registerAppReceiver` should call `getActivity()`, which is already attached in `onCreate`. I still need to check that `onDestroy` unregisters on the same activity object, or unregistering may fail. I also need to look at what the receivers touch, because a broadcast can now arrive before the views exist. A test should stop and restart the fragment several times and confirm one broadcast gives one handler call. It should also send the broadcast while the tab is covered and confirm it is handled.